The data-binding classes and view models currently take their binding ids from the app's own BR class. Elsewhere the code expects the shared binding-id class in the me.frame.mvvm library. Some item variables are also referenced by names that no longer exist, such as item_medic_viewmodel and OnlineDetailItemViewModel. All binding code should resolve its ids, including _all, against the library's BR class. Until that happens the screens that use these bindings (region, online hot, search, item rows) will not compile or bind consistently.

The region fragment binding has four change handlers, one each for the isGong field, the two item lists and the key field. Each compares the incoming fieldId against com.pridemex.yimeiyanxuan.BR._all. When they match it ORs a dirty bit (0x1, 0x2, 0x4 or 0x8) into mDirtyFlags inside a synchronized block. Any other id returns false. The problem is where the id comes from, not the logic. The rest of the project is moving to me.frame.mvvm.BR, so a fully qualified reference to the app's BR is left pointing at the wrong class.

The smallest fix is to swap the qualifier to me.frame.mvvm.BR._all in each handler. The comparison, the synchronized blocks and the bit values stay exactly as they are. I keep the fully qualified form rather than adding an import, because these handlers already spell the class out inline and that is the local convention. Other binding impls import BR at the top, and there I change the import line. The online hot binding has the same inline pattern in its five handlers, with bits 0x1 through 0x10, and needs the same edit.

Variable names also have to match the library's BR fields. That means camelCase such as medicItem, onlineRecommendedItemViewModel and onlineDetailItemViewModel. SearchFragmentViewModel2 and 3 and the item binding impls need these updates. I should also grep for any remaining com.pridemex.yimeiyanxuan.BR references. A test should check that a whole-object change on each observable still sets its own dirty bit and returns true, and that a specific field id returns false.